Spawning the Twist Bow's magical star projectile, and the Shadow Lich's fake decoy, goes through an unchecked cast of the registered entity type to its generic EntityType form. That cast produces compiler warnings and adds noise. The spawn code should use the registry's entity type directly, with no cast and no unused imports.

In TwistBowWhileProjectileFlyingTickProcedure, the anonymous getArrow helper builds a MagicalStarEntity by casting JourneysDawnModEntities.MAGICAL_STAR.get() to EntityType<MagicalStarEntity>. The only reason to import EntityType here is that cast. The registry object probably already yields the correctly parameterized type, so the cast does nothing at runtime and only produces an unchecked warning. The fix is to pass the get() result straight to the constructor and drop the EntityType import. The damage, knockback and other arrow setup stays as it is.

The same pattern appears in ShadowLichEntityIsHurtProcedure for FakeShadowLichEntity, so I'll clean that up in the same way. Removing the cast only compiles if the registry entry's generic type matches each constructor's parameter. The build is the real check for that. A quick in-game spawn of the star and the decoy should confirm nothing changed at runtime.